When an account document holds more LIST_ADDRESS entries than the generated setter accepts, unmarshalling fails, but the error reported does not say what the accessor itself threw. It only shows the reflection wrapper, so the real cause (an IndexOutOfBoundsException) is hidden. The error should name the setter's own exception, and a test should guard this.

The shared invoke helper in AccessorDescriptor calls the accessor by reflection. Any exception becomes an IllegalStateException carrying ex.toString(). When the setter itself throws, reflection wraps that in an InvocationTargetException. The message then names only the wrapper and drops the underlying IndexOutOfBoundsException that a bounded add method raises. I want a separate catch for InvocationTargetException that builds the message from getTargetException().toString(). That makes it read like the other handlers, which already name what went wrong. I keep the plain IllegalStateException with a string message, rather than chaining the cause, so the exception shape matches the existing handler.

In AccountsTest I build a BASE_ACCOUNT with nine addresses and marshal it. I then double every empty LIST_ADDRESS element so the XML carries eighteen, and unmarshal it. Castor probably wraps my IllegalStateException in a MarshalException, possibly more than once. So the test walks the whole cause chain and checks that some message contains "IndexOutOfBoundsException". It fails outright if unmarshalling succeeds. While in the tests I also split a line in BusinessObjectsTest where two assertions ran together.